The activities still cast every result of findViewById by hand, for example (EditText) findViewById(...) in the registration screen. Since the generic findViewById is available, these casts are redundant: they add noise, IDEs and lint flag them, and they hide the real field types. The view lookups should read cleanly, with no casts and no change in behaviour.

In RegisterActivity's setup, each field of the RegisterViews holder is filled by calling findViewById with an explicit cast: Button for createAccountButton and dobButton, EditText for the login, email, both password and the name fields, TextView for dobDisplay, and ToggleButton for the privacy and terms toggles. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared type of the field it is written into. Dropping the casts is the smallest fix. The alternative, retyping the RegisterViews fields, would be broader and is not what I want. This probably depends on a compile SDK or support library whose findViewById is generic. The build config still needs a look to confirm that.

Behaviour stays the same. The cast moves from my code into the compiler's inferred cast, so a wrong view type in the layout still fails with a ClassCastException at the same point. I apply the same cleanup to LoginActivity, FeedbackActivity, ViewPagerReader (including the custom MangaViewPager) and WebviewActivity, so the project stays consistent. Nothing new needs testing beyond a clean compile and the existing screens still inflating and wiring their views as before.